Remarks saved from the remarks screen always go to shift session 1. Matching against existing remarks also looks at every shift, not just the open one. Remarks should be tied to the shift currently open in the activity, so each shift keeps its own comments and an edit changes that shift's comment only.

On each save click, the handler reloads comments with getShiftCommentManager().getAll() and searches them for one with the selected comment type. If none matches, it builds a new ShiftComment with setShiftSessionId(1) hard-coded. So a comment of the same type from another shift can be matched and changed. New comments always land on session 1. The fix is to use the host ShiftActivity's current shift. I load with get("shift_session_id = " + id) so only that shift's comments are candidates. I also set the new comment's session id from getShift().getId().intValue().

This relies on the fragment being attached to a ShiftActivity whose getShift() is non-null on click. That is worth checking, along with whether getId() can be null for an unsaved shift. The id is a numeric Long, so building the where clause by concatenation carries no quoting problem. A test should confirm that saving under shift A leaves shift B's comment of the same type alone. It should also confirm that a new comment gets the active shift's id.